The Garmin step sync service no longer compiles against the current networking and model APIs. The shared helpers around it now expose their listener types, JSON accessors and server URL setting in a different shape, so `retrieveStepData` fails to build. Update it to match those APIs so the app builds again. Step retrieval must behave exactly as before: same search query, same server, same error and response handling, and notifications still not acknowledged on a non-zero result code.

Right now `retrieveStepData` builds an anonymous `ResponseListenerWithJson()` with a constructor call. It reads the search body through the `jSon` property of `SearchParameterLight` and points the `JsonRequestBuilder` at the server through `builder.server`. It also imports `ServerCallHelperErrorListener` and `ServerCallHelperResponseListener` by those names. Each of these is now out of step with its declaration. `ResponseListenerWithJson` is probably an interface now, since it can't be instantiated with parentheses. `getJSon()` has to be called explicitly and is no longer reachable as a property. The builder's URL field is `serverUrl`, which matches the other repositories that set the same server. I'm fitting this caller to those declarations, not reshaping them to fit this caller.

The two helper listener classes only exist under names I find unclear, `ServerCallHelper$33` and `ServerCallHelper$34`. Renaming them at their definitions would ripple into other files. Importing them with aliases keeps `ServerCallHelperErrorListener(listener)` and the rest of the body readable, and the wiring stays as it is. The JSON body and the order of setup stay the same: the manager and builder are linked both ways, then the error listener, `serverUrl` and tag are set, and `build()` runs before `builder.request` is read. The `fq_String` range and `total_Rows = -1` are untouched too. The logging calls through `BaseFragmentDagger_MembersInjector.logDebug` stay.

This is mechanical, but the other callers need the same treatment. The remote repositories and the debug activity show that pattern, and any remaining uses of `jSon`, `server`/`serverURL` or the old listener construction still need a look. A test should check that the request this service produces goes to `Constants.ACTIVITY_PROFILE_SERVER` with the same EventLocalDate query. It should also check that a non-zero result code still saves nothing and leaves the notification unacknowledged.